Every caller that opens CourseActivity picks its screen with a bare integer: 0 for the list, 1 for details, 2 for the player, 4 for the order. These magic numbers are scattered across modules, are easy to get wrong, and are hard to read. Callers and the activity should share named page identifiers instead.

Today CourseActivity reads the "coursePage" extra with a default of 0. It switches on the literals 0, 1, 2 and 4, and anything else, 3 included, falls back to CourseDetailsFragment. Callers pass the same literals. The home course provider, teacher and user course lists, ads, push handling, system messages and redeem codes all pass 2. NavigationUtils passes 0 for the list and 4 for the order. Nothing ties a caller's number to the activity's branches. I'll define named constants in a shared FragmentPageUtils in the comm utils package, so the activity and every caller reference the same values. Those values must stay numerically the same, so any intents already built with raw ints still route correctly.

The edits touch the activity's default value and each branch of its `when`, plus every call site. That means adding the import wherever it is missing. Some files, such as AdJumpUtils, NavigationUtils and a few others, may already see the symbol through their package or existing imports, and that still needs a look. I'm leaving courseType arguments, like the literal 2 in MineSystemMessageFragment, untouched, because they are a separate concept. The else fallback stays as it is. A test should check that each constant still maps to the intended fragment, and that a missing extra still opens the course list.